The composite-animation class for s1d.dat sprites uses names that mislead. The step counter of the parts' Effect animations is called "rotation", though nothing rotates: it counts ticks. The byte that picks the composite in frames[kind] is called "shape" in one place and "anim" in another. The lookup that reads a part's rectangle entry is called as if it returned a coordinate, yet callers also use it to get the effect set and animation. I want names that say what each thing is, so the sprite code can be followed without reverse-reading every use. Behaviour must not change.

At present Sprite keeps `frame` for the chosen composite and `rotation` for the step that every part's Effect animation is on. The update routine adds `speed` to `rotation` and clamps it to the longest part's last frame. When it clamps, it returns true. So `rotation` is just a tick count, and the class comment even describes it as "one step a tick". The constructor and `reset` call the selector `shape`, while `init` calls the same value `anim`. Both end up in `frame`. `getCoord(kind, part, comp)` indexes `rects` by `offsets[kind] + part * rectSize + comp`. The update loop uses it with comp 2 and 3 to get the effect set and animation, which are not coordinates.

I'm renaming rather than restructuring. I'm making `rotation` into `tick`, both selector parameters into `composite`, and `getCoord` into `partValue`, since it returns any component of a part's rectangle. I'm keeping the `frame` field as it is, because its doc already says it is the composite in frames[kind]. The class and `init` comments are being reworded to match. Logic, the clamp and the return value stay identical.

`tick` and `partValue` are public, so every caller outside this class has to be updated. That probably includes the drawing code that reads the step to pick each part's Effect frame, and whoever reads dx/dy through the lookup. I'll search the project for `.rotation` on Sprite instances and for `getCoord`. I also need to take care not to touch unrelated `rotation` fields, such as on pieces. A test should confirm that, after `init` with a given speed, repeated updates advance `tick` by that speed, stop at the longest part's last frame, and return true only on the clamping call. This matches the old behaviour.